The analysis result contract is being renamed from the I-prefixed `IAnalysisResult` to `AnalysisResult`, and classes that still implement the old name will not compile. The floating license model result set needs to follow the new name so the build succeeds and naming stays consistent.

ModelResultSet in the floating2 license package imports com.solrirel.analysis.IAnalysisResult and declares that it implements it. It holds Lombok-generated getters and setters for the latent covariance and correlation matrices, the manifest loadings and other fields. The interface is being renamed to AnalysisResult in the same package, so this class has to point at the new type. Otherwise the import breaks. Keeping a deprecated alias interface would be an option, but since the rename is going through project-wide, a straight swap is cleaner than carrying two names.

Nothing else in the class changes. The fields, the Matrix import from com.solrirel.math.matrix and the Lombok annotations stay as they are. This fits with the wider cleanup that also moves other imports off com.solrirel.api.matrix. Any code that casts or checks against the old interface name still needs a look. A compile of the module is the main check. A test could assert that a ModelResultSet is assignable to AnalysisResult.